The job and résumé search screens talk to each other through EventBus messages keyed by bare integers such as 100, 102, 103, 105, 106, 114 and 115. A reader can't tell what any number means without the comments. A typo silently sends an event nobody handles. Every sender and receiver should refer to these codes by meaningful names, and behaviour must stay exactly the same.

In this fragment, clicking a history item posts 115 with a Dic. receiveEvent treats 100 and 115 as "put this text first in history". The hot-tag click posts 105 for the 网络 tag and 106 for the 职能 tag. The activity and the results fragment switch on the same literals, as do the résumé search screens (103, 102, 105, 106) and the reset (114). The only thing tying these together is matching numbers and comments. I'll give the numbers named constants in a Code holder on EventMassage, because both sides already import that type. Nesting them there keeps every event code in one place. Scattering static finals across the activities would not do that.

The constants must be compile-time ints so they still work as switch case labels in JobSearchActivity and JobSearchPageTowFragment. Their values must equal the old literals, so the activity and results page still react as before. 105 and 106 are shared between the job and résumé flows, so one SEARCH_HOT_NETWORK and one SEARCH_HOT_FUNCTION serve both. Some stale comments still cite the raw numbers, and those probably deserve a later pass. A test should pin each constant's value and check that a history click still switches to page 1 and triggers a reset search.